The field on image spans that marks the first image in a row is called `visible`. The name suggests it controls whether the image is shown, when it only decides whether the image gets a left offset. Anyone reading the layout code is misled. The field needs a name that says what it means, with no change in behavior.

Right now `HyperTextRenderer` sets `imageSpan.visible = rowStart`, and its comment already has to explain that `visible` marks the first image of a row. In `ImageDrawableSpan`, that flag picks the bounds in two places. When it is true, the drawable bounds start at 0 and span `owner.imageWidth` by `owner.imageHeight`. When it is false, they start at `dpToPx(owner.padding - 1)`. The same split appears in the fallback rect that is used when no drawable is loaded yet, which keeps `getSize` consistent. Nothing in this code hides anything, so the name is simply wrong.

I am renaming the public field in `ClickableImageSpan` to `rowStart` rather than adding a second field or an accessor. An extra field would leave two sources of truth, and the field is only a plain boolean. Both branch sites in `ImageDrawableSpan` and the assignment and comment in `HyperTextRenderer` change to match. Other subclasses or callers might still read `visible`, so I need a project-wide search before this compiles. The default stays `true`. A test should check that a row-start span gets bounds at x = 0, that a later span is offset by padding minus 1 dp, and that this holds both before and after the bitmap loads.